The helpers runUndispatched and runUndispatchedCancellable are public top-level functions even though they are internal plumbing for coroutine scopes. External code can call them, and they widen the published API surface. They should be hidden from outside the module so the API stays small and can change freely.

Right now runUndispatched runs a block in place and completes a ScopeCoroutine with its result, returning COROUTINE_SUSPENDED when the result isn't ready yet. runUndispatchedCancellable is the variant where a timeout of the completion itself doesn't fail the call. Both are declared with default public visibility. They take a ScopeCoroutine and lean on low-level suspension semantics, so outside callers can easily misuse them. Keeping them public also ties us to their current signatures.

I'll mark both internal and leave their bodies alone. Marking them @PublishedApi instead would only be needed if a public inline function calls them, so I still need to check for that. I also need to look for callers in other modules, since they would stop compiling. Any API dump or binary-compatibility baseline has to drop these two entries. createCoroutineCancellable sits nearby and probably deserves the same look. There is no behaviour change, so existing tests for scope builders should pass unchanged. The main check is that the API-compatibility check passes.